The code in VJLogNodeUIInfo that recomputes the minimum node size passes bare numbers (1, 5, 9, 13) to getMinSideLength to pick a side. A reader cannot tell which side each number means. The call should name the north, south, west and east sides directly, without changing what the calculation does.

The minimum-size recomputation asks getMinSideLength for the north and south sides to set portLayout.minSize.width, and for the west and east sides to set the height. Today those sides are written as the literals 1, 5, 9 and 13. A reader has to know the side encoding to check that width really comes from north/south and height from west/east. If the encoding ever changes, these calls would silently go stale. VJPortDescriptor already exposes NORTH, SOUTH, WEST and EAST, so I should refer to those constants rather than add new local names.

Behaviour only stays the same if those constants actually equal 1, 5, 9 and 13. I still need to confirm that in VJPortDescriptor before swapping them in. Other node UI classes probably make similar calls with literals and deserve a look, but that is a separate task. A test should check that the computed minSize width and height come out the same as before for a node with ports on each side.